The question-picking code in the main screen and in the lesson 2 and lesson 3 screens keeps two fields, currentQuestionIndex and CurrentQuestionIndex, whose names differ only by the case of the first letter. It is easy to mix them up when reading or editing, and that has real risk because lesson 3 looks up the right answer by one of them. Give the second field a name that says what it holds, without changing behaviour.

In each of these screens, currentQuestionIndex is incremented as a question is handed out. CurrentQuestionIndex is then set to one less than that, or to 0 when the counter is 0, and the question-number label shows it plus one. So it is the 0-based place in the round of the question now on screen. In Lesson3Activity, getCorrectAnswer also reads it to index rightAnswers. That makes a mix-up with currentQuestionIndex a probable source of off-by-one answer checks. A clearer name fixes the confusion, so I'll rename it to shownQuestionIndex. Folding the two fields into one would change the arithmetic and touch answer lookup, which is more risk than this needs.

The rename has to cover the field declaration in MainActivity (declared on a shared int line), in Lesson2Activity and in Lesson3Activity, every assignment, every label update, and the lookup in getCorrectAnswer. The Lesson3 comment that names the field needs updating too. The Lesson2 comment calls the value 1-based, which is wrong, so I'll correct it to 0-based. I should still search the project for any other use of the old name. The compiler will catch a missed one. A test should check that the number label and the answer lesson 3 accepts for each question stay exactly as they are now.